The first-ability code for the spears is hard to read because some local names mislead. In the Emerald Spear branch, the caster is held in a variable called `entityToSpawn`, which sits right next to the projectile `_entityToSpawn`. It is easy to mix up which one is being positioned and which one supplies the position. In the blood sphere follow-up, the found sphere is called `bloody`. I want these locals to say what they hold, so the ability code can be read and changed with confidence. Nothing about how the abilities behave in game should change.

In the Emerald Spear branch, the caster entity is copied into a local named `entityToSpawn`. Its level becomes `projectileLevel`. On the logical server an arrow is built through the anonymous `getArrow` helper and stored as `_entityToSpawn`. That arrow is then placed at the caster's x, at the `m_20188_` value minus 0.1, and at the caster's z. It is aimed along the caster's `m_20154_` view vector with 1f and 0, and added with `m_7967_`. The two names differ only by a leading underscore, yet one is the shooter and the other is the thing being shot. That invites mistakes such as positioning the arrow from itself. Later, a delayed task four ticks on looks up the nearest `BloodSphereProjectileEntityEntity` in a 4-by-4-by-4 box around y + 2. It stores the result in `bloody` and applies ownership only if the result is a `TamableAnimal` and the caster is a `Player`.

The fix is purely a rename. I call the caster local `_shootFrom`, because its only job is to supply the position and direction the arrow leaves from. I rename `bloody` to `bloodSphere`. I could drop the caster local and use `entity` directly, since it is just an alias. However, keeping a named "shoot from" source matches how the rest of the branch reads, and it keeps the change small. Other procedures are getting the same treatment, such as `xdd` to `xpAndTier` in the tooltip code and `Text2` to `MaskedText` in the chat code. Keeping this rename to names only, with no restructuring, fits that pattern.

The edge cases are all about scoping. The new name must not clash with anything inside the block, including `_entityToSpawn` and the anonymous class's parameters. Every use of the old caster local has to move over: the level lookup, all three position reads, and all three view-vector components. If one is missed, the code would not compile, or would read from the wrong object. The lambda given to `queueServerWork` declares `bloodSphere` locally, so it captures nothing new. The `instanceof` pattern variables `_tamEnt` and `_ownPlayer` stay as they are.

A test should confirm that behavior is unchanged. The Emerald projectile should still spawn only on the server. It should start 0.1 below the `m_20188_` value at the caster's x and z. It should travel along the caster's view direction with the same power and inaccuracy, and only when `ES_Tier` is at least 1 with the Emerald Spear in the main hand. For the sphere, the delayed lookup should still pick the nearest sphere around y + 2 after four ticks, and the ownership condition should be evaluated exactly as before.